The view-ID constants class is named `IdRes2`. The name is unclear and says nothing about what it holds. It sits next to `LayoutIds`, `ColorIds` and `StringIds`. Callers in bindings, activities, views and tests should use a name that matches those siblings, so that lookups read clearly and consistently.

The progress dialog binding looks up `msg` and then `progress` inside its `missingId` block. It reads each ID from `IdRes2` and imports that class beside `LayoutIds`. The constants are fine; the class name is the problem. It breaks the `*Ids` pattern that `LayoutIds`, `ColorIds` and `StringIds` follow. This is a pure rename to `ViewIds`. The ID values, the fixed lookup order and the rule that the first missing view gets reported all stay the same.

I could keep `IdRes2` as a deprecated alias. I'd rather move every caller at once so two names don't linger. That means the Java and Kotlin users get updated together: the other view bindings, `BaseActivity.findToolbarById`, `WindowListener`, `IndicateFrameLayout`, `SettingGroup`, the web page activities and the Robolectric tests. One of these, `IndicateFrameLayout`, uses the fully qualified `app.res.IdRes2` inline rather than an import, so a search for the bare import alone would miss it. The class declaration itself lives elsewhere and still needs a look. The tests don't need new assertions. What they should pin down is that the existing view lookups still resolve after the rename.